The EndDateRange class uses the odd name timeZone2 for its time zone, both in the field and in the constructor parameter. Its Javadoc says "the time zone2". This reads like a leftover and confuses anyone maintaining the class. It should use a plain, descriptive name, with no change in behaviour.

EndDateRange keeps its own private TimeZone in a field named timeZone2. The constructor takes a parameter with the same name and passes it to super(startDate, timeZone2) before storing it. wsMake then uses that field when it writes the "EndDate" element through WsXmlUtils.createTypeDateOrDateTimeElement. The trailing "2" tells a reader nothing. The Javadoc repeats it as "the time zone2". The reason for the name is unclear, though it probably came from avoiding a clash with a name in StartDateElement.

I'll rename the field, the parameter and the @param doc to timeZone, and fix the doc text. The field is private, so nothing outside the class can refer to it, and renaming a constructor parameter does not change the signature for callers. One thing to check: if StartDateElement exposes a field also called timeZone to subclasses, the new private field would hide it. That should be harmless here, because both hold the same value, but it is worth a look. A test that builds an EndDateRange and checks that EndDate is written with the given zone, after the start fields, should pass unchanged.